The injected field on App has the type SettingsRepository but the name sdkClient, which misleads anyone reading the startup code, for instance at the loadRemoteList call. Rename it so the name matches what it holds, and keep injection and startup behaving as they do now.

Today App declares a public @Inject field sdkClient of type SettingsRepository, and startup calls sdkClient.loadRemoteList() on it. The members injector for App writes that field directly from its package through injectSdkClient, which carries the marker @InjectedFieldSignature("com.prisavia.music.App.sdkClient"). injectMembers fills it from configRepositoryProvider.get(). The only problem is the name: nothing here is an SDK client, so I rename the field to settingsRepository. The injector has to follow, because it names the field in three places. The signature string must become "com.prisavia.music.App.settingsRepository", the static method becomes injectSettingsRepository with a matching parameter, and the assignment targets the new field.

I leave configRepositoryProvider untouched. Renaming it would widen the change into the factory wiring, and the repository would still come from the same provider either way. Any other code that reads App.getInstance().sdkClient still needs a search and an update. A test should check that after injectMembers, settingsRepository holds what the provider returns.